In QvApi, visitorRegisterAccount and checkUserRegistered never talk to the server. They hand the listener an immediate QvResult with code 0 and no payload. So callers never get a real visitor account for a camera SN, and they never learn whether an account is actually registered. Both methods should make the real request to the user-auth service and return its parsed response to the listener.

Right now both overrides call listener.onResult(new QvResult<>(0)) directly. That reports a result with no ApplyVisitorAccountResp or CheckUserRegisteredResp body, and no network traffic happens. Anyone deciding between login and sign-up, or using visitor registration from a camera SN, is acting on an empty success. Other methods in this class already go through QvAuthManager, so the fix is to route these two the same way rather than build a new path. The catch is that the two calls take different wire formats. The visitor-account application goes out as XML via sendXmlData with a request built by UserAuthRequestHelper.applyVisitorAccount(cameraSN). The registration check goes out as JSON via sendJsonData with UserAuthJsonRequestHelper.checkUserRegistered(account). Both helpers need importing. I'm assuming those builder methods exist with those signatures, which I still need to confirm.

Passing the response class and the listener straight through means parsing and error codes are handled as for other auth calls. The listener probably now fires later, and possibly on a different thread, than the old synchronous call, so callers that relied on an immediate callback need a look. A test should check that each method sends the right request format and that the listener receives the parsed response type, including when the server returns an error.